The bill list rows colour the balance with hard-coded RGB values: orange for expenses and green for incomes. The colours cannot be themed or changed without editing the binding code. Both list item layouts, with and without a remark, should take their expense and income balance colours from the app's colour resources.

Right now the binding for the remark-less bill item computes balanceColor with Color.rgb(255, 112, 67) for an expense and Color.rgb(124, 179, 66) for an income. It passes that packed ARGB int to BindAdapterUtil.setBalanceColor. The item layout with a remark does the same thing using billInfoExpense. Because the values live in code, they ignore any resource overrides such as night mode, and they can drift apart between the two bindings. I'll resolve the colours through getColorFromResource against balanceEditText, using R.color.expense and R.color.income. That keeps balanceColor an actual colour value and not a resource id. setBalanceColor therefore still receives a resolved int, and its contract stays the same. I'll update the comment to say so.

The android.graphics.Color import is no longer used and can be dropped. The expense and income entries must exist in the colour resources. They should probably keep the current orange and green so nothing changes visually. A test should check that expense and income bills render with the resolved resource colours. The other binding's comment says a null billInfo leaves the balance in the income colour, and that case should be covered too.